The chat screens no longer build against the current conversation model and shared UI pieces. They still read old field and method names from the conversation, notice, participant, message and support-option types. They also call icons, a helper picker, a measure policy, a safety banner and a menu-content lambda that have moved or been replaced. Please bring the chat screens back in line with the current names and shared components. What users see must not change: the same notices, header menu, helper picker, safety banners, message ordering and composer behaviour.

The screen code reads conversation state under names that the model no longer uses. It asks the conversation for gate, linkedHelper, pending, participants, participantList(), interactive, busy, safetyNote and supporterLink. It asks a notice for lines() and alternative, a Blocked gate for availability, a participant or linked helper for id, a message for id, isMine() and isReply(), and support options for items. The model now probably exposes these as phase, resumeState, outbox, items, distinctItems(), writable, inFlight, safety, tooltip, messageLines(), link, reason, slug, messageId, isUser(), isHelper() and helpers. Every call site has to follow, including the null-guarded ones such as the notice branches and the speaker lookup.

The meaning of each read stays as it is. The comments already describe the intent: "the user's own" message, a reply after it, the gate matching GateOpen or GateSending, the interaction check, and options shown only when the helper list is non-empty. So I map isMine to isUser and isReply to isHelper. The speaker lookup compares the participant's slug against speakerId and still ends with null when nothing matches. The linked helper id handed to the picker becomes its slug. I rename only. The conditions, the ordering logic around mineIndex and replyIndex, and the scroll key built from the last message's id and edited flag keep their current shape.

The second group of breakages involves UI pieces. The rewritten ChatParts now holds ReadReceiptEffect and SupportSheet and no longer supplies sendIcon, backIcon or moreIcon. The icon lambdas therefore come from HelpScreens (lambda30, lambda20, lambda21). Those names are unclear and deserve a check that each one draws the intended send, back and overflow glyph. The helper picker becomes HelperComposablesKt.showHelperSheet. It takes the same argument order, so the existing dirty >> 3 & 0x380 mask still lines up. It needs explicit casts for listState and onDismiss. TabsMeasurePolicy.INSTANCE becomes SplitMeasurePolicy.instance, and Banners.SafetyBanner becomes UiComponents.e with unchanged arguments and masks.

For the overflow menu I replace the generic ScreenLambda4 with a dedicated ChatMenuContent class. It takes the same seven captures in the same order. I could have kept reusing a numbered lambda, but the menu has real behaviour worth naming. Each entry closes menuOpen before running its action. Home appears only when the helper has a linked target, and Switch face appears only when onFaceSwitch is non-null. A named class makes those rules readable and keeps them next to the entries.

Edge cases to watch are mostly nulls that the renamed reads must still respect. An empty notice still falls back to the availability text. When there is no Blocked gate, availability stays null, so paused is false. A null helper or null ratings flag still leaves options on. An empty helper list hides them. When no participant matches, the speaker name stays null rather than taking the last participant's name. The notice panel still dereferences notice directly, so its callers must keep passing a non-null one.

Other files move with this. The conversation composables elsewhere are switching chip.status to chip.phase and replacing numbered lambdas with inline ones, and the model and helper-sheet sources need a look to confirm the new names and signatures match. Tests should pin behaviour, not names. The own message should move after the next helper reply, or to the end when no reply follows. The empty-open entry should appear only for an open phase with no messages and no outbox. Options should hide when the helper list is empty or ratings are disabled. The read-receipt sending flag should be true while an outbox exists. The menu should close and hide Home or Switch face when their preconditions are absent.